The chat view model carries a set of alias members that only re-expose its own state and functions under other names, so the reply, model-load, status, memory and voice helpers can read them by those names. Every value now has two names, which makes the code harder to follow. The helpers should use the view model's own members, and the aliases should go, with no change in behaviour.

Today ChatViewModel exposes chatEngine (itself), modelSlot (modelStateFlow), activeGeneration (generatingConversationIdState), speech (speechPlayer) and nextMessageId (a getter and setter over nextConversationId). It also has wrapper functions: currentTemplate, userName, isSpeechEnabled and buildPromptTokens, which forwards to encodeConversation. None of these adds any logic. I'll delete the whole block and point each caller at the real member. In ReplyGenerator that means resolveChatTemplate, encodeConversation, username, readReplies, speechPlayer, generatingConversationIdState and nextConversationId. ModelLoadJob moves to modelStateFlow, and ModelStatusCollector reads loadingFlow directly instead of going through chatEngine.

The one piece of meaning the aliases carried is that messages and conversations share a single id counter. I'll keep that as a comment on nextConversationId so nobody later adds a second counter and gets colliding ids. I still need to check that resolveChatTemplate and encodeConversation are visible to these internal helpers. MemoryMonitor and VoiceViewModelCallback also need a look for any remaining uses of the old names, since the compiler will reject them. A test should confirm that an assistant or error message still takes the next shared id and advances the counter. It should also confirm that the active generation is cleared after success, failure and cancellation.